The copy test in CopyJobsTest stops once a freshly cloned ALS remote is named and the app returns to the main screen. Nothing then checks that the new home page can actually drive that gate. Extend the scenario so that, from the home page, the gate opens. It should still open after the Solo has lost its clock, and the Solo's date should come back close to the phone's time. When the Solo has lost its users, the app should ask for pairing again and forget the device once the user confirms.

Today copiesAnAlsRemoteIntoANewSolo taps through the name and icon screens. It asserts that the final tap lands on MainActivity, then checks the cloned channel on the SimulatedSolo: cloned, ALS kind, named "Home gate". The returned activity is discarded inside the assertTrue. So I have to keep it in a local, main, to reach its views. I'll rename the test to say it also opens the gate from home, and add a short comment tying it to J28 then J9.

After a settle, I find the open/close button inside the gate_imagebutton of the main screen and click it. Then I poll with settle(100) until channel.openings reaches 2, which is probably the count after the copy flow plus this press. Next I call solo.stopClock() to simulate a lost date and click again. I wait until openings reaches 3, assert exactly 3, and check that solo.getDate() is within 60 seconds of System.currentTimeMillis()/1000. That shows the app resynced the clock instead of failing. The loops are bounded, at 50 and 80 iterations, so a hang becomes an assertion failure rather than a stuck test.

For the last edge case I call solo.forgetUsers() and click once more. I wait until a dialog is showing and assert that its text contains need_pairing_message. Then I press its positive button and settle. Finally DeviceStore.get().getBySerial(1001) must be null, meaning the device was unpaired. I rely on helpers like texts, settle and app already existing in the test base. SimulatedSolo's stopClock, forgetUsers, getDate and Channel.openings still need a check that they behave as I assume. openings is polled in bounded loops while the flow is driven, so the test pins down behaviour, not the exact timing.